The landscape sticker picker returns its result with a bare -1 and a comment explaining that it means Activity.RESULT_OK. The portrait picker uses the named constant. Both should read the same, so a maintainer doesn't need to remember magic numbers to see that a pick succeeded.

Right now, in Stickers_ActivityLandscape, both exits from the pick handler call setResult(-1, data). One exit is for a built-in sticker, which sends only size, position and downloaded_size. The other is for an already-downloaded sticker, which also attaches the downloadedStickers list. The first call has a comment saying -1 is Activity.RESULT_OK, and the second call has no comment at all. Behaviour is fine, but the intent is hidden. Stickers_Activity already calls setResult(Activity.RESULT_OK, intent) in the same spots, so the two screens read differently for no reason.

Since this class extends AppCompatActivity, it inherits RESULT_OK, so I can write RESULT_OK without a qualifier and without an import. After that the explanatory comment isn't needed, and I'll delete it. The value is unchanged, so callers reading the result code see no difference. The extras and the finish() calls stay exactly as they are. A test only needs to confirm that both branches still deliver RESULT_OK with the same extras as before.